The Contact model's field names don't match what they hold. The contact's name sits in lookupKey, and the phone number sits in displayName. Code across the dialer has to carry comments explaining the mismatch. The accessors should plainly say name and number, so callers read correctly without that translation.

Right now Contact has displayName and lookupKey with matching getters and setters. ContactLoader reads DISPLAY_NAME into a local called mLookupKey and stores it with setLookupKey. It then overwrites the contact with each phone NUMBER through setDisplayName, so the last one wins. The adapters show getLookupKey as the name line and getDisplayName as the number line, and comments exist only to explain that. The cause is simply misnaming. The fix is to rename the fields and accessors to name and number. I keep the stored data and the order the values fill in unchanged, including the letter-tile fallback from name to number.

The database is the temptation. Its columns are lookup_key and display_name. I will keep those column names and map name to lookup_key and number to display_name. Renaming columns would need a schema migration for existing installs, and that is outside this cleanup. Every caller has to move to the new accessors: ContactsDatabase, ContactLoader, ContactsAdapter, SpeedDialAdapter, and the tests. The stale comments get rewritten. The tests should pin down that a contact built with a name and number round-trips through the loader and the store with getName and getNumber returning those same values.